When the permission-result callback in the base activity receives an empty permissions array, for example because a request was cancelled or interrupted, indexing the first element fails. The callback should handle an empty result without erroring out and still publish a response event, so listeners waiting on a permission answer are not left hanging.

The permission-result handler picks which event to publish by looking at permissions[0]. It checks that element for null, but it never checks that the array has any elements. Android can deliver an empty array when a request is cancelled, and then permissions[0] throws an index-out-of-bounds exception. The surrounding try probably catches a JSON error rather than that, so either the crash escapes or no event gets published at all. I'm adding a length check ahead of the null check in each of the three branches: camera, read/write storage and post notifications. An empty array then falls through to the generic "bb.action.permissions.response" event, and the payload is still sent.

I could return early on empty input, but that would drop the response entirely. Falling through to the generic event keeps subscribers informed. A single hoisted guard would work too, but it would change the branch structure more than I need to. The existing comment about choosing the event from the first permission alone still holds, so I'm leaving it. A test should pass an empty permissions array and check that the generic response event is published and nothing throws. Non-empty inputs should still route exactly as they do today.